In LedgerReportPrinter, the report title line spells out the full package path for the date helper, com.as.common.utils.DateUtils, instead of using the short class name like the rest of the code. It is noisy and hard to read. The title text and the dates it shows must stay exactly the same.

Right now the title parameter is built from the from-date via stringUtils.toDateString and from the day before the to-date. That day comes from calling com.as.common.utils.DateUtils.addToDate(ledgerRequest.getToDate(), -1, "D") with the package path written out. The same cleanup is going into EwayBillPrinter and GstReportBuilder, where com.as.client.asui.common.StringUtils is being shortened to StringUtils. I'll write the bare DateUtils name at the call and make sure the file's imports resolve it to com.as.common.utils.DateUtils. I still need to check the imports.

I also need to confirm no other DateUtils, from a different package, is already imported or used in this file. If one is, the short name would point to the wrong class or fail to compile. The -1 "D" offset and the rest of the title string stay as they are. A test only needs to confirm the title text is unchanged, including the to-date shown one day earlier.